Every service and client class (JobManageService, JobStateDB, MonitorInfoClient, MonitorInfoService) sets up log4j directly. Each one reloads conf/log4j.properties from whatever directory the process happens to start in. Logging breaks when the process starts anywhere else, and the code is tied to log4j. Logging should go through a common facade, with no per-class configuration.

Right now JobManageService.initlogger calls Logger.getLogger and then PropertyConfigurator.configure. The path it passes is new File("").getAbsolutePath() plus "/conf/log4j.properties". The comment on that method admits the process has to start where that file is reachable. JobStateDB, MonitorInfoClient and MonitorInfoService each repeat the same configure call. Logging is therefore reconfigured every time any of these objects is built, and it depends on the working directory. I could pull the configure call into one shared helper. That would still tie the classes to log4j and to a path relative to the working directory. Instead I switch to the SLF4J Logger and LoggerFactory.getLogger and drop the configure calls altogether, so the chosen binding configures itself.

The leftover println that prints the working directory is harmless, so I leave it. The build needs slf4j-api plus a binding, probably the log4j one so the existing properties file keeps working. Someone still has to check that the binding can find that configuration, and that every call site only uses methods SLF4J provides. I also need to check whether the java.io.File imports are still used in each class. A test should confirm that constructing these classes no longer reads conf/log4j.properties, and that log output still shows up when the process starts outside the project root.